A group-detail test sets a Robolectric system property to switch on real spinner selection before it opens the baby-relationship editor, then clears it in teardown. The workaround should go, so the test runs on the default spinner behaviour and shares no global toggle with other tests.

The test in GroupDetailActivityTest opens EditBabyRelationShipActivity from the group page and then calls relationSpinner.setSelection(1). Right now it sets the system property "robolectric.useRealSpinnerSelection" to "true" just before showing the edit activity, and tearDown clears it. The comment gives the reason: Robolectric's own spinner tells the listener of every setSelection, and this listener calls setSelection again, while the platform spinner reports only real changes. A global system property is a fragile fix. It leaks across tests if teardown is skipped, and it probably points to a loop that EditBabyRelationShipActivity (or its listener) should avoid on its own.

I'm taking out both the property set and the clearing in tearDown, along with the comment, so the test uses Robolectric's default spinner. Since no other code file is part of this work, I'm assuming the listener already copes with repeated notifications, and I still need to check that. The test should still confirm that selecting index 1 picks the string from R.array.baby_relationship at position 1, and that the flow finishes without re-entering the listener forever.